The request-processing type in the http filter package is still called RequestFilter2. That name is unclear and does not say what the type does. Every listener's unmarshall override refers to it, so the rename has to reach all of them. Behaviour must not change.

Every listener implements unmarshall(ProcessState, DataFunnel, …, RequestContext), and the third parameter is typed as RequestFilter2 from com.ralreza.server.listener.http.filter. The "2" suffix probably dates from an earlier filter type and tells readers nothing. Some overrides ignore the argument. ReliableMessagingListener passes the call on to the protocol handler found on the state. HttpRemoteListener calls filter.process(adapt, state, inputDataFunnel). The type is being renamed to RequestHandler in the filter package, so each import and each unmarshall signature has to follow it.

I am renaming the type outright rather than keeping a deprecated alias. An alias would leave two names for one concept, and every implementer overrides the interface method, so the signatures have to agree anyway. In this class I keep the parameter name requestFilter. In NfsListener I drop the odd requestFilter2 name. Other files are affected too: the declaring interface and its callers still need a look. The build is the main check. A test should confirm that unmarshall still delegates to the protocol handler without change.